When the ski timeout threshold config arrives, a missing or non-numeric timeout value also stops the async task hook switch from being saved, even if the switch value is valid. Bad values also fail silently, with nothing logged. Each setting should be applied on its own, and an invalid value should be logged so misconfiguration can be spotted.

Right now, when the namespace equals CONFIG_SKI_TIMEOUT_THRESHOLD, one try block parses and saves the timeout threshold and then the async task hook switch. getConfig returns null for a missing key, and Integer.valueOf(null) throws NumberFormatException. So a bad timeout jumps straight to the empty catch and the switch is never saved. A bad switch only loses itself, because the threshold has already been saved by then. The empty catch also hides both failures. The existing comment describes this behaviour exactly, so it needs rewriting too.

I'll give each value its own try/catch so neither parse depends on the other. A shared helper could do this, but two blocks keep the change small and easy to read. In each catch I'll log through TLog.loge with Global.getModuleName(), naming the key and the exception message. A test should check three cases: a missing timeout with a valid switch still saves the switch, a bad switch still saves the timeout, and both valid saves both.